In AddressFormFragment, the methods that build a new address and update an existing one from the form carry a stray "2" suffix. The names look like leftover duplicates and make the fragment's API confusing. They should have plain, descriptive names without the suffix.

Right now the fragment exposes createNewAddress2() and updateCurrentAddress2(FlatAddress). Both delegate to mDataSource with the address schema, the field input map from addressHelper, the country found by selectedCountryId in the current countries list, and state and city. The update method also passes the existing address. The "2" suffix tells a reader nothing and suggests a first version sits somewhere else. That makes callers unsure which one to use. I'll drop the suffix so each method shares its name with the data-source method it wraps. The bodies stay as they are.

Both methods are package-private, so any caller in the same package has to be updated to the new names. I'd expect that to be the parent flow or presenter that saves the address. I still need to search the project for every use of the old names, including tests. Before renaming, I also need to check that no other method already uses the unsuffixed names with the same signatures. Nothing changes at runtime, so a compile plus the existing address create and update tests should be enough to confirm the rename.